Two different constants classes in the project share the simple name AppConstants: the one in the unnamed package and the one in com.evdavia.main.utilities.contants. That makes imports ambiguous and easy to mix up. The unnamed-package one needs its own distinct name, and every screen that uses it must keep working.

Today HtmlAttachmentFullViewActivity imports unnamed.AppConstants. It reads its three id extras from the arguments bundle using CI_ID_KEY, MODULE_ID_KEY and LE_ID_KEY. CourseCacheDatabase, which lives in the unnamed package itself, and SMUDEUtils now import com.evdavia.main.utilities.contants.AppConstants. So the same simple name refers to two unrelated classes depending on the file. A class that needs both would have to fully qualify one of them. Qualifying names everywhere is noisy and still leaves readers guessing which AppConstants is meant. Renaming the unnamed one to AppConstants2 settles it once.

The rename has to reach every file that uses the class. Here that is this activity and the quiz screens that check the shared hasError flag in onResume. It probably also includes the activities that put these extras, which still need a look. The key string values must not change, or the bundles built by callers would stop matching the lookups here. Since hasError remains a single static on one class, the quiz screens keep sharing it. A test should open this screen with the three id extras set and check that they are picked up. It should also check that a set hasError still shows the error message on resume.